Several view-binding classes, including the one for the background details screen, still call ButterKnife helpers through single-letter names, `butterknife.c.b` and `c_2` with methods `a`, `b` and `c`, which are unclear. Bindings elsewhere in the app use ButterKnife's readable runtime names, so these files are hard to read and may not compile against the library the project ships. The background details binding should use the same readable ButterKnife helpers and click-listener base as the others. Every view must bind as it does today, and every listed click must still reach `onClick`.

Right now the `BgDetailsActivity_ViewBinding` constructor finds each view through `c_2`. It has three call shapes. `c_2.b(source, id, description)` returns a raw `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` looks a view up and casts it in one step. Click handling uses anonymous subclasses of `b` that override `a(View)` and forward to `target.onClick`. Each clickable view is also stored in a field such as `navBackView` or `deleteLayoutView`, so unbind can detach its listener later.

The single-letter names are unclear. Other bindings in the same set of changes move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One of them, the EditMyInfo binding, already imports `Utils` but still calls `Utils.a` and `Utils.c`. The readable names are probably what the ButterKnife runtime on the classpath actually exposes, so this file should line up with them rather than with some local alias.

The mapping has to be exact, because the three lookup helpers are not interchangeable. Each `c_2.b` becomes `Utils.findRequiredView`, which finds a view that must exist, with the same description string. Each `c_2.a` becomes `Utils.castView`, which still takes the `view` already found, not `source`. Each `c_2.c` becomes `Utils.findRequiredViewAsType`, which still takes `source`. If I mixed up `castView` and `findRequiredViewAsType`, the code would either fail to compile or cast the wrong object. The listener base becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. With `@Override` in place, keeping the name `a` would fail to compile, which is a useful guard. Rewriting these calls by hand into plain `findViewById` plus casts and bare `OnClickListener`s would also work, but it would drop the required-view error messages and the debounce. It would also make this file diverge from its siblings.

A few details need care. `iv_title_right` and `tv_title_right` are plain `View` fields, so they take the result of `findRequiredView` directly with no cast, exactly as now. `deleteTextCancel`, `addBgMaterialLayout` and `addBgMaterial` only carry a click method and have no target field. They keep only their `*View` holder field. `navTitle` resolves its id from `com.landetro.bs_ucrop.R`, not the app's `R`, and that qualifier must survive. The description strings such as "field 'navBack' and method 'onClick'" go into the error when a view is missing, so they stay word for word. R ids, field assignments and the order of binding stay unchanged.

Beyond the imports, the unbind method of this class probably still sets those `*View` fields' listeners to null and clears the target. That part needs a look to confirm it does not reference the old `c_2` or `b` names. The RemoteRecord, EditMyInfo and MaterialCenterSingle bindings get the same treatment. Any other remaining `butterknife.c` imports in the project should be searched for, so that `c_2` and `b` can go entirely if nothing else uses them.

A test should start the background details screen and assert that `navBack`, `navTitle`, `iv_title_right`, `tv_title_right`, `groupRecycleView`, `noBgMaterialLayout` and `deleteLayout` are non-null and of the expected types. It should click each of the seven clickable views and check that `onClick` receives that view. Two clicks posted within the same frame should produce one call, to confirm the debounce. A layout missing a required id should raise an error naming the field or method. After unbind, clicks should no longer reach the activity.